When I open an existing product in the goods manage detail screen, the fields for unit, stock and weight show the wrong values. The unit lands in the description field, and the stock count and weight land in other mismatched fields. Each value should appear in its own labelled field, so editing a product shows correct data and saves it back correctly.

When the screen fills the form from an existing goods object, the code writes goods.getUnit() into viewModel.goodsDescribe, the last count into viewModel.goodsImage, and the formatted weight into viewModel.goodsUnit. The comments beside these lines (商品单位, 商品库存, 商品重量) say unit, stock and weight, so the target fields are clearly wrong. The view model appears to have dedicated unit, stock and weight LiveData fields that the layout binds to, so I point each setValue at the matching one. I keep the existing conversions: "" + getLastCount() for stock and AppSession.formatDecimal for weight. The lines for price and description (goodsSpec) already look correct and stay as they are.

I still need to check that nothing else in this activity fills goodsImage, goodsUnit or goodsDescribe with the right data that the wrong calls were overwriting. I also need to check whether the save path reads unit, stock and weight from the fields I am now populating. A test should load a goods item with distinct unit, stock and weight values and assert that each view model field holds its own value. It should also assert that the image and description fields are not clobbered.